Reading a corpus's metadata.csv goes wrong in several quiet ways. Any unexpected failure, such as a year column that isn't a number, is swallowed without a word, and the stream is not always closed. A trailing empty cell is accepted although every other empty cell is rejected. A text whose name is all digits is treated as a number, so its file cannot be opened. An alphabetic value that happens to equal the criterion's name is left out of the filters. Query windows from the previous corpus also stay open after choosing a new one. All of this should behave consistently and be visible to the user.

Today the constructor opens metadata.csv with a plain FileInputStream inside a try and never closes it, except in the empty-cell path, where it closes the reader before throwing CsvFileIncorrectException. Each data line is split with ligne.split(","). Column 1 is parsed as an integer, and every other column is tried as an integer first and falls back to alphabetic. The final catch of Exception has an empty body. So a NumberFormatException from column 1, or an index overrun from a row wider than the header, just stops reading. The user gets a partial corpus and no explanation.

The trailing-cell inconsistency comes from String.split without a limit, which drops trailing empty strings. For a row like "Beta,2005,Essai,0," the empty last cell never reaches the emptiness check, and the row is accepted with one value fewer. Passing -1 as the limit keeps that cell, so it goes through the same check as an empty cell in the middle and raises CsvFileIncorrectException. The user then sees the same warning as for any other empty cell. I can move the stream into a try-with-resources so it is closed however reading ends. The existing buff.close() before the throw can stay, because closing twice is harmless. The empty generic catch gets a warning dialog that includes e.getMessage(), which replaces the silence.

Column 0 is the text's name. The file button builds the path from it by casting the first data point to AlphabeticDataPoint. A name like "1984" currently parses as an integer, becomes a numeric point, and marks the column "n", so the cast would fail. I could make the button tolerate either point type. But the name is a name, and its filter type should be alphabetic too, so the better fix is to never treat column 0 as numeric. The least intrusive way is to force the existing numeric attempt to fail when i is 0. That sends it down the alphabetic path that already handles the "a" marker and distinct values. The comment by the cast should then say column 0 is always alphabetic.

The distinct-value check currently calls contains on the whole filter list, and that list also holds the criterion name at index 0 and the type marker at index 1. A value equal to the header, or the literal "a", would be treated as already present and never added. Restricting the search to subList(2, size) fixes that. I need the list to have at least two entries at that point. The type marker is set just before on the alphabetic path, so that probably holds, but it is worth confirming when I edit.

For "new corpus", predicats, data and filtres are cleared, but any open EcranRequete still shows criteria from the old corpus. Looping over Window.getWindows() and disposing each EcranRequete closes them. With the name forced alphabetic and a corpus that may have no rows, filtres entries can now stay shorter than two. The query screen has to skip those instead of reading index 1, and the DataFile display string has to cope with having nothing to join. Both of those are in other classes.

Tests should pin these cases down. A trailing empty cell triggers the existing warning and leaves zero texts. A non-integer year triggers the new "Le fichier metadata.csv n'a pas pu être lu en entier" message and keeps the rows read before it. A single-column corpus with "1984" and "Alpha" lists both names and counts two texts. Opening a new corpus disposes the old query window, and a fresh query window opens cleanly afterwards.